PrefixSpan mining truncates the relative minimum support to a whole percent before passing it on. A support of 0.025 becomes 2%, and 0.005 becomes 0%, which silently lowers or disables the threshold. The exact percentage, including fractions, should reach the algorithm.

Today the resolver computes min_percentage_support as (int)(min_support * 100). That cast drops everything after the decimal point, so a requested 2.5% runs as 2%. Anything under 1% becomes 0, which probably means no threshold at all. There is also a floating-point risk: multiplying a double like 0.29 by 100 can land just under 29 and truncate to 28.

I'll build a BigDecimal from String.valueOf(min_support), shift the point right by two and use toPlainString. Going through the string form avoids binary noise, and toPlainString keeps scientific notation out. I still need to check that whatever consumes min_percentage_support accepts a String, since its type changes from int. A test should check that 0.025 gives "2.5", 0.29 gives "29" and 0.005 gives "0.5".